The navigation activity's public methods have been renamed. LocationGroupsFragment still calls the old names for reporting list scrolling and for returning to the main screen after a location group is chosen, so it no longer matches the activity's API. It should call the new names and keep the same behaviour.

Right now LocationGroupsFragment reports scrolling through NavigationActivity.getInstance().onContentScrolled(firstVisibleItem, visibleItemCount). It does this only when CoreUtils.isTablet() is false. After a group is selected, the fragment pops the back stack inclusively from entry 0. It then calls onSaleLocationGroupChanged. The activity is moving to a single set of names, and the other fragments are being switched over at the same time: ItemDetailFragment and ItemDescriptionFragment now call onListScrolled, and ShopsFlipFragment calls showLocationGroups. So here I rename onContentScrolled to onListScrolled and onSaleLocationGroupChanged to showMainScreen.

I leave everything else alone. The tablet guard and the arguments stay the same. The pop with flag 1 still needs at least one back stack entry before getBackStackEntryAt(0) is called. I still need to check that showMainScreen does what onSaleLocationGroupChanged did, for example refreshing anything that depends on the location. A test should pin down that choosing a group clears the back stack and lands on the main screen, and that scroll callbacks reach the activity only on phones.